When another app takes audio focus, playback pauses. But if the user then presses play again, the track does not go on from the point where it paused. This happens after a permanent focus loss and probably after a transient one too. A resume should always continue from the paused position, so a brief interruption does not cost the user their place in the track.

Right now onAudioFocusChange pauses the player by calling mediaPlayer.pause() directly, on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. That skips the service's own pausePlayback path. The user's play-pause button probably goes through that path, so it likely relies on a saved position or state that the direct call never records. When the user next presses play, the service doesn't know where playback stopped and restarts from somewhere else. The fix is to pause through pausePlayback in both loss cases. I would rather do that than duplicate position bookkeeping inside the focus handler. The pausedByFocus flag stays set as it is now. A permanent loss still also calls transportControls.pause(), and I still need to check that pausing twice through the session callback is harmless. The doc comment should say that focus loss pauses via pausePlayback.

For the test, I'll extend the existing call and focus test in LibraryTest. The user presses play, the main looper advances by 30000 ms, AUDIOFOCUS_LOSS fires, and then the user presses play again. The test asserts that getCurrentPosition() / 1000 is 30. The test name should also change to say it covers resuming from the paused position.